The Average Over Heights product groups its output wrongly. Each output look is supposed to hold one averaged value per integrated repeat of the program, following the looks in time. Today the operator instead collects as many looks as there are ranges and builds the output from a copy of a raw input look. A program such as the built-in Average Over Heights one, with 8 integrated repeats, therefore gives output looks of the wrong length and grouping. A measurement with such a program should produce a .tav file that TAV exports as one line per frequency, with one amplitude per repeat.

At present AvgOverHeights reduces each raw look to a per-antenna mean over all ranges. It collects one such complex mean per look of a channel until the count reaches numberOfRanges, and getReduction reports the number of ranges from the preface. To build the output, it clones the first look of the group, copies the sums over the front of that clone's reIm arrays, and then swaps in the output preface. This ties the output length to the number of ranges. The product is really defined by the program's number of integrated repeats, though the class comment says ranges. When the repeats and the ranges differ, the output either keeps stale samples from the cloned raw look or cannot hold all the sums. Its sample arrays also keep the input's shape rather than the shape the output preface describes.

So the grouping size has to be getNumberOfIntegReps. getReduction should take it from the preface's operation, cast to AbstractReceptionProgram, and the processing loop should take it from the look's getRcpOperation(). The sums buffers should be sized 2 * numberOfIntegReps per antenna. The look-number arithmetic should divide by the repeats as well, so output numbering stays consistent with the reduction. I won't clone the whole look and patch its data. Instead I'll clone only the LookHeader, attach the output preface to it first, and have AppSpecificForge build a fresh look from that header and the sums. That needs a static createLook on the forge that delegates to the application-specific factory. This way the output's data arrays are exactly the sums, and nothing left over from the input look can leak in.

Handing sums[channel] to the new look means the look probably keeps that array rather than copying it. So after building the output I'll allocate a new buffer for that channel. Otherwise the next group would overwrite the data of a look already returned. Channels still advance independently, and looks of a group left incomplete at the end-of-measurement marker are still dropped. The first look seen still fixes the sizes for the whole run, so every look is assumed to share the same repeat count and antenna count.

The test should run end to end. It sets DESC's default program to the Average Over Heights program with 21 frequencies, an upper limit of 520 and 8 integrated repeats, runs the link against the listening emulator, and waits for the "Created tav file: " log line. It then exports the file through TAV and checks for 21 lines, each with 3 + 8 fields, a first frequency of 500, and a zero amplitude since the emulator sends zeros. For that, TAVExportTest's export helper has to become package-visible, and DESCLinkTest needs ControlParSetUp to build the program.